Several job tests copy the same grid-tapping steps. The home screen test walks its tiles one by one. The admin dashboard test repeats that tile loop, with its own "Material"/"Coming soon..." check. Other tests each rebuild the home screen, tap a tile, check which screen it started and launch that screen. When the grid behaviour or the tile checks change, every copy has to be updated by hand, and the copies can drift apart. Tile tapping and opening should each live in one place that every grid test shares.

In DrawerJobTest, tapTiles is private, takes a DrawerActivity and reads the class's own TILES array. For each tile it clicks the grid item. A null entry means it expects the "Material" title, the "Coming soon..." toast and no started activity. Otherwise the next intent must name the expected class. AdminDashboardJobTest carries a near-identical copy of this loop over its own TILES for 6 tiles. Separately, the booking, poll, event and configure-facility tests, along with the admin openFromHome, each inline the same home-grid steps: build the DrawerActivity, click a tile, take next(home) and build the target activity, and all but the admin one check the class.

I'm making tapTiles public and static. It will take any Activity plus the expected screens array, so the admin test can pass its own TILES and 6 while the drawer tests pass TILES with 7 or 8. It relies only on R.id.gridViewData, R.id.textTitle and next(), so it isn't tied to DrawerActivity. The open-one-tile pattern is a different job, so it goes into JobTest as a generic openTile(grid, tile, screen). That method asserts the started class and returns the built activity typed as the screen.

One edge: some callers clicked with a null view, and others passed the adapter's view. openTile always supplies the adapter view, which probably matters for listeners that read the clicked view, so those tests should still pass. After the move, the GridView imports in the callers, and some of their Intent and assert imports, become unused and should go. The existing tests should stay green with unchanged expectations: counts of 7, 8 and 6, the Material toast, and each tile's target class.